Many view and handler classes follow the same logging pattern. They declare a local `tag` set to LogTag.DEFAULT and then pass `tag.name` to LoggerHolder.log. The local adds noise and does nothing. It should be removed throughout, including in the WeChat private meeting view. The logs should say the same things, at the same levels, under the same conditions.

In WeChatPrivateMeetView, bindMeetingItem and onUiDataUpdate each start with `val tag = LogTag.DEFAULT`. That value is read once, as `tag.name`, inside a LoggerHolder.log call at level 7, guarded by BaseSDKContext.isDebugLogEnabled(). The local serves no purpose. It is also declared outside the guard, so it is set up even when logging is off. Writing LogTag.DEFAULT.name inline at the call site gives the same tag string. The message, the null throwable, the placeholder file and method arguments, and the guard all stay exactly as they are.

I considered a class-level tag constant or a small logging helper. Each class would then need its own definition, and the same pattern appears across many unrelated classes. Some of them log at level 6 without any guard, and others use different guards: isDebug, isFeatureEnabled, isLogEnabled. Inlining works the same way in every case and touches nothing else. The other classes that use this pattern need the same edit. A test would probably only check that the logged tag name and message are unchanged and that the debug guard still controls whether the level-7 log is emitted.